The application's accessor for the signed-in user's profile is called getAccount, but what it returns is the user's own profile (a MyProfileBean holding user, settings and privilege data), not an account object. Call sites across the app read settings, user fields and privilege checks through it. Rename the accessor to getMyProfile and move every caller over to it, with no change in behaviour, so the name matches what it returns.

PartyHomeFragment reads the current user's data in two places. applyPosOption reads settings.posOption, settings.residence and user.position. refreshOnResume compares the stored posOption and position against fresh reads. Every read goes through GalnoToApplication.getAccount(). The object behind it is the profile bean, which also saves itself through the same accessor. Other screens use the same accessor: party creation reads age and gps, match settings read position, residence and the super and black privilege checks, face search reads faceState, and the expose screen reads the avatar and gender. I am renaming the accessor to getMyProfile rather than wrapping the old name. Keeping getAccount as an alias would leave two names for one thing, and new code would keep picking the wrong one.

This is purely mechanical. Every call switches to getMyProfile() with identical field access, so the logic stays the same: a null or non-zero posOption uses residence, option 0 needs permission and location services, and resume re-applies when the option or position text changes. I will not touch the existing quirks while doing this, such as `lastPosOption!! != option` when option might be null. All callers must move in the same change, or the build breaks. That includes files beyond those listed, so I need to search the whole project for getAccount, including Java callers using getAccount().getUser(). A compile plus the existing behaviour of the position and age-range flows is the real check. No new test logic is needed beyond confirming those paths still read the same values.